The home data callback, and several other callbacks and activities, pass bare integers where Android framework values are meant. Section visibility is set with 0, and snackbar durations are given as -1. Because of this the code depends on comments to explain itself, such as "0 is View.VISIBLE." It is also easy to misread or to get wrong when someone edits it later. The goal is for these calls to state their intent through the standard named values. Runtime behaviour must stay exactly the same: the sections become visible, and error snackbars keep the same short duration.

In HomeDataCallback, after handleLaunchIntent(), the code makes headerSection, shortcutsSection and categoriesSection visible by passing 0 to setVisibility. A comment just above explains that 0 means View.VISIBLE. In the catch block, the error snackbar goes through AppUtils.showSnackbar with a duration of -1. Both numbers are correct, but nothing in the code says what they mean. A reader has to know that -1 is Snackbar.LENGTH_SHORT. The same -1 and 0 pattern appears in QuotePreviewTask, ReadTimer, DetailTask and DetailActivity, so I am fixing it in all of those places and not only here.

I use View.VISIBLE and Snackbar.LENGTH_SHORT directly. I do not add local constants or a wrapper helper, because the framework constants are the documented names and carry exactly these values. That means the compiled behaviour does not change. This file needs imports for android.view.View and com.google.android.material.snackbar.Snackbar. I could also drop the now-redundant "0 is View.VISIBLE." comment. AppUtils.showSnackbar takes the duration as an int and probably passes it straight to Snackbar.make, so I still need to confirm it does no remapping of its own. Nothing else in the callback's flow changes.

This is a pure readability change, so there is no new behaviour to test. A reasonable check is that the three home sections still end up VISIBLE after a successful load. The other check is that, when an exception happens, the loading dialog is dismissed and a short-duration snackbar shows the error_unexpected string.